GridSpacingItemDecoration is written against unreadable names. It extends RecyclerView.o_2, overrides a method named e, does null checks through o_2.k and gets the item's position with parent.k0. That makes it hard to read and hard to check against the RecyclerView and Kotlin APIs. It should use the real RecyclerView and Kotlin names, with the same spacing behaviour, so it is clear which framework callback it hooks into.

Today the class extends RecyclerView.o_2 and overrides e(Rect, View, RecyclerView, RecyclerView.A_2). It null-checks all four arguments with o_2.k from an unclear package Vf, and it reads the position with parent.k0(view). From the signature and its use, these line up with ItemDecoration.getItemOffsets, RecyclerView.State, Intrinsics.checkNotNullParameter and getChildAdapterPosition. Sibling classes such as BottomSpacingDecoration already use getItemOffsets, so I follow the same mapping and add nothing new.

The column math (position modulo spanCount) and the includeEdge branches stay as they are. The change is only in naming. The key risk is the override. If the method name or the State parameter type doesn't exactly match ItemDecoration.getItemOffsets, @Override breaks the build, or the callback silently never runs. Every other reference to o_2, A_2 or k0 in this class and its callers still needs a look. A test should set up a grid with a known spanCount and spacing, with includeEdge true and false. It should check the outRect offsets for the first-row items, the edge columns and the middle columns, and confirm that passing a null argument still throws.